The message handlers in the settings screen that react to network callbacks switch on bare integers, 0 through 5, to tell start, error, success, download progress, download finished and JSON received apart. Nothing in these handlers says which number means what, so a reader has to look up the HTTP helper to understand them, and if the helper ever renumbers its message codes, these handlers break silently. The handlers should name the meaning of each message code directly, match the helper's definitions, and keep exactly the same behaviour for every message as today.

Two Handler subclasses in SetActivity switch on msg.what using literals. The first handles the APK version check and download. Code 5 carries a JSON string passed to checkApkVision, 3 carries an Integer download percentage, 1 releases the wake lock and shows the service_error toast, 4 dismisses the dialog and calls GjtcUtils.update, and 0 releases the wake lock. The second handler parses a JSON reply and checks for code 200 on 5, shows the error toast on 1, and releases the wake lock on 2 and 0. These numbers are the codes that the HttpConnection helper sends, but nothing in this file ties them to it.

I'm replacing each literal with the matching named constant on HttpConnection: DID_START for 0, DID_ERROR for 1, DID_SUCCEED for 2, DID_DOWNLOAD for 3, DOWNLOAD_SUCCEED for 4 and JSON_SUCCEED for 5. I'm not adding private constants inside SetActivity. That would just copy the numbers into a second place and keep the coupling hidden. VideoListActivity needs the same treatment for 0, 1 and 5 so the handlers stay consistent across the project. Any other handler that switches on these codes probably needs a look too. These constants have to be compile-time int constants, static final and initialised with a constant expression, or they can't appear as case labels. I still need to confirm that HttpConnection declares them that way and with exactly these values.

The case bodies, the wake-lock handling and the toasts stay as they are. If every mapping is correct, the compiled switch is the same, so behaviour can't change. A useful test sends a Message with each what value to both handlers and checks the result. JSON_SUCCEED should reach checkApkVision or the code-200 branch, DID_ERROR should show the toast, and DOWNLOAD_SUCCEED should call the update path. A small check that the HttpConnection constants keep their values would also catch an accidental renumbering.